The network sweep in this executable reports itself finished as soon as it has started its scenarios, not when they are done, so callers and tests see "finished" while simulations are still running. A scenario that crashes or fails to start never hands back its slot, so the remaining grid points wait forever. The local run reads the model URL instead of the definition file it names. A failed model creation leaks the definition stream, and the properties stream is never closed. Agents also never receive their initial link offers. All of these should be fixed.

Today the execute methods call runDiscounting and then set isFinished straight away. runDiscounting takes one permit from lock per scenario and starts it. Only Listener.simulationFinished gives a permit back, and the scenarios run on their own threads. So isFinished becomes true while work is still in flight. A crash leaves simulationCrashed empty, and a failure to start inside the start method is only logged. In both cases the permit is lost. With one permit, every later grid point then blocks in lock.acquire() for good.

The fix is to keep the semaphore as the single record of what is running. simulationCrashed releases the permit, just as simulationFinished does. The catch block around sm.start() releases it too, because that scenario never ran. Before isFinished is set, each execute method acquires all of its permits back with acquireUninterruptibly. That is 20 in the method that seems to build a 20-permit semaphore, and 1 in the others, including executeLocal, which creates new Semaphore(1). Once every permit is back, no scenario is still out.

I prefer this to adding a counter, a latch or a list of thread joins. The code already uses lock to mean "a scenario holds a slot", and reclaiming every permit expresses "all done" with no new state. The uninterruptible acquire keeps an interrupt from marking the sweep finished early. The counts must match the size each method gives lock. I should check the semaphore construction in the two methods I haven't opened yet, because a wrong count means a hang or an early finish.

Definition loading has two problems. executeLocal should read the file named by DEF, but createDef always calls getModelDef, which goes through the model URL. I'll record in a field that the run is local, and pick getModelDef0 in that case. The stream is also closed only after core.create returns, so an exception leaks it. Moving create into a try with close in finally fixes that. If the stream is null, close will throw, and the outer catch that returns null should handle it. The properties stream read at setup is never closed, so I'll close it after the last property is copied.

Separately, the initial link-offer object lo is built with its "list" attributes and then dropped. It is never attached to the agent, so agents start with no offers. Storing it on a0 under "link-offers-2" fixes that. I should confirm that name matches what the rest of the model reads.

The sibling Local executable has the same listener, start-failure path, stream handling and completion marking, so it needs the matching changes. The tests should pin several things down. A main sweep must still succeed when model.url points at a missing file, which proves the local path reads DEF. At time 1 every agent must have a row, 3 * 3 rows in all. Last, executeLocal on both classes must return within a timeout in two cases. With DEF null, it falls back to a default path where no definition exists. With a real definition and a nonexistent database, the scenarios crash. Either way the permits have to come back.